Many Robolectric test classes repeat the same few setup lines: start the fake server, build a host activity, run RouteDownloader and wait for it to finish. The copies have already drifted apart. One shared helper should do this so every test prepares the downloaded city the same way.

Today each test's setup, including this welcome test, calls TestSupport.server() itself. It then builds a bare FragmentActivity as the host and starts a RouteDownloader with that host as both arguments. It collects the result into a list and polls TestSupport.waitFor until something arrives. The copies already differ. NotificationPollerTest collects into a List of Object and passes false as the last argument, while the others pass true. It also keeps the host in a field.

I'll move this into a single TestSupport method. It starts the server, runs the download, waits, and returns the host activity, which NotificationPollerTest can assign directly. Each caller then drops its now-unused imports of FragmentActivity, RouteDownloader, ArrayList and List. I keep java.util.List wherever other code still uses it.

IconograficoNavTest and NotificationPollerTest still call server() first to keep a handle. That probably means server() must tolerate a second call, and I need to check this.

The boolean differs between callers, so I also need to confirm that NotificationPollerTest behaves the same with whatever value the helper uses. The existing tests are enough to pin this down: each must still see the downloaded city, for example the welcome screen's title "Panama".